The constraints between the translator screen's ad box and the translation button go through opaque helper calls. These calls carry unexplained trailing integer flags, so the layout intent is hard to read. Please express them as ordinary ConstraintLayout links, to match the other ad-box constraint blocks, without changing how the element is placed.

Right now `invoke` links the scope's top to `adBox.bottom` with 16.dp through `AnchorLinker.linkTo`, passing a trailing 4. It pins start and end to the parent with `ConstraintHelper.linkHorizontal` at 0.dp, passing a trailing 6. The trailing ints look like default-argument masks: 6 goes with the zero-margin links and 4 with the one that has a margin. I read them as noise, so I plan to write `scope.top.linkTo(adBox.bottom, 16.dp)` and `linkTo(parent.start)` / `linkTo(parent.end)`. That also lets the `AnchorLinker` import go.

The bottom side still goes through `addLayerAndCreate` with the "spread" style and is bound as "parent". That helper now takes two Dp margins, so I pass 16.dp twice to keep the gap above `translationBtn.top` unchanged and in step with the top margin. A check should confirm that the element still sits 16.dp below the ad box and 16.dp above the button, and spans the parent's width.